The getdata_complete callback names its first parameter differently in each activity: obj in one, object in another, list in two more. The list name is misleading because the value is a JSON response string. Use one descriptive name everywhere, with no change in behaviour.

In YjzyMainActivity, getdata_complete takes the server response as Object obj. It logs obj with the bean name, builds a JSONObject from obj.toString(), and reads the "exeustate" object. The sibling activities carry the same parameter under other names. ResInfoListActivity uses object. WeekFoodAddActivity and SelfSettingActivity use list, even though the value is parsed as a JSON object and not as a list. The names are inconsistent and, in the list case, wrong.

I'm renaming the parameter to result in all four implementations. It is the neutral name for what the data-source callback hands back. The parameter name is local, so renaming it in an overriding method doesn't affect the interface or any caller. Inside each method I only update the log call and the JSONObject construction. The state check, the toast on failure, and the exception path stay as they are. SelfSettingActivity keeps dataType as its second parameter, since that name is already reasonable. Any test only needs to confirm that behaviour is unchanged.